Tests that extend the shared server test base run one after another in the same JVM. Local broadcasts and EventBus events sent by one test can still reach activities or fragments that an earlier test registered, and those screens then react across tests. Each test should start with fresh broadcast and event delivery, as a new app process would.

The per-test setup in ServerTest already resets static state that a new process would start without. It re-enables DebouncingOnClickListener, resets DoubleClickUtil's lastClickTime, clears user info, and clears FastLoginActivity.jumpName and MyAsyncHttpClient.UserInfo_Base64. It leaves two singletons untouched: LocalBroadcastManager's cached instance and EventBus's default instance. Screens from an earlier test that never unregistered probably stay registered with them, so a broadcast or post in a later test can reach those stale receivers and subscribers. That gives order-dependent results.

I could unregister everything by hand, but I don't know which receivers or subscribers are left over. The simpler fix is to null the static fields "mInstance" and "defaultInstance" with ReflectionHelpers, next to the other resets, so the next getInstance or getDefault call builds a fresh singleton. The field names need checking against the library versions in use, because a wrong name fails at setup. One risk remains: code that cached an old instance in a static field would keep using the stale one, and that still needs a look. A test should pin this down: a subscriber registered in one test must not receive an event posted in the next.